The MainActivity tests each repeat the same long Robolectric setup inline: a messenger binder for the app's PlayerService connections, the backend's "demo" provider loaded into Koin, and a screen brightness. Their backend and Koin/WorkManager start and stop are also written inline. Neither test can start the activity with a link. I want a test that opens the app from a link whose token the backend refuses and checks that it lands on the error screen with its retry. Adding that without a third copy of the setup means the launch and the backend handling need to be shared.

Today each test in MainActivityTest gets the MotvApp application and builds a binder from a Messenger on the main looper. It registers that binder with the shadow application for PlayerService, idles the main looper, and hands it to every bound service connection. Then it asks the Koin-held ProviderService for the "demo" provider, loads it as the Provider, writes SCREEN_BRIGHTNESS into the system settings, builds MainActivity through Robolectric, and finds the Compose root. The second test has a shorter comment but the same steps. Around them, the companion creates a TestBackend and publishes its URL in the "app.provider.url" system property, then clears that property and closes the backend afterwards. The @After stops Koin and resets the WorkManagerImpl delegate.

The need comes from the test I want next: starting from a link like tvapp://home?token=unknown and expecting the app's error state and its screen. That test needs exactly this launch, plus a data Uri on the activity's intent. The current code calls Robolectric.buildActivity with only the class, so there is no way to pass a link. Copying the block a third time, with one line different, would spread the fragile binder workaround further. That workaround exists because a null binder makes the Firebase sessions client throw and Crashlytics end the JVM.

So I am moving the launch into one package-level helper in the ui test package. It takes an optional Uri that defaults to null and returns the ViewRootForTest. It builds an Intent for MainActivity with that data and passes it to buildActivity. With null data, the two existing tests see the same start as before. The long comment about Robolectric, bindService and Firebase moves with the code, because that is where a reader needs it. I prefer a plain function over a base test class or a JUnit rule. Each test then just calls it and gets a root, and nothing forces test classes into an inheritance chain.

The backend lifecycle and the teardown follow the same reasoning. The error-screen test needs the same provider backend and the same reset, so I am using shared functions in the app test package for starting the provider backend, stopping it as provider, and stopping the app. They probably wrap the system property and close calls and the stopKoin/WorkManager reset that are written here now. I still need to check that they do exactly that, including the order of clearing the property and closing. Once they exist, the companion and @After become one-liners.

Some edge cases matter. The shared launch still has to register the binder before idling the looper and connecting, as the inline code did. Otherwise the Firebase crash returns. Loading the demo provider must still happen after the app's Koin is up, since it reads from GlobalContext. The imports this file no longer needs, such as Messenger, Handler and the Settings pieces, should come out. I should also make sure the new Intent, Uri and ViewRootForTest imports are really used here, or drop them.

For tests, the two existing MainActivity tests must behave exactly as before: the login form appears, and the login goes through the profile choice. The new ErrorScreenTest should launch with the refused token and wait until there are texts without the login field. It should then assert that the visible texts, after dropping ":/" and duplicates, are exactly the unknown error's message and the "TRY AGAIN" retry. That pins down that the refused lookup is treated as a generic error and not as one of the app's own exceptions.